The base type that every filter, adjustment and saved recipe extends is called RecipeStep2. The name says nothing about what it is, and it is easy to confuse with RecipeStep, which is the saved-recipe container. Several effect filter files already work around this by importing it under an alias, RecipeItem. I want the base type to have that clearer name everywhere, so no aliases are needed and the code reads consistently. Behaviour must not change. Favorites, history, most-used lists, previews, undo/redo and recipe saving should all work exactly as they do now.

Right now StepRepository builds three lists: getFavoriteSteps, getHistory and getMostUsed. Each one goes through Realm entries and resolves the entry key. Keys starting with "filter" go to FilterRegistry.findByKey, keys starting with "recipe" go to RecipeRepository.findRecipe, and anything else is skipped. The results are collected into ArrayList<RecipeStep2>, and favorites are sorted by localized title through StepNameComparator. The filter branch casts the lookup result with "as RecipeStep2?". That cast is probably only there to make both branches of the if-expression agree on one nullable base type.

The actual need is a rename. RecipeStep2 is unclear next to RecipeStep, and some filter files already import it as RecipeItem, so that is the name to use. I could instead keep the aliases and only alias in more places, but that leaves two names for one type. A real rename of the class to RecipeItem removes that split. In this file the comparator and all three return types and result lists become RecipeItem.

The cast in the filter branch should go too. It probably isn't needed once the result types line up. I still need to check what FilterRegistry.findByKey returns. If it returns a Filter, the compiler should infer the common supertype RecipeItem? across both branches and the existing null skip still works. If inference gives something narrower or not assignable, I'll put the cast back with the new name.

Other files have to change along with this. The base class declaration itself needs renaming. Subclasses such as RecipeStep and AdjustmentStep need updating. PhotoEditor needs its redoSteps, pushStep and preview-building lists updated. SaveRecipeAdapter and FilterPreviewAdapter need changes, and the filter files that used the alias should switch to a plain import. Serialized data is keyed by @SerializedName field names and string keys, not by class names, so stored favorites, history and saved recipes should probably still load. I'll confirm nothing serializes the class name itself. The existing tests for these three lists should pass unchanged: ordering by title for favorites, and skipping unknown or missing keys.